The recording test in RecordingTest makes the driver leave the app partway through a trip. It then pauses and resumes from the foreground service notification's action buttons, and relaunches the app only to stop. This couples the test to the notification's action labels and to how the activity is torn down and recreated, which makes it brittle. The test should drive the whole pause/resume/stop flow through the on-screen trip buttons in a single running activity. It should still check that recording state moves to paused and back to recording, and that the stopped trip is saved.

Right now, after starting a trip, the test calls onBackPressed on the top activity and then runs pause, stop and destroy on it. It drives for a while, then uses a private helper, tapNotificationAction. The helper looks through getLastForegroundNotification().actions on the service's shadow for an action whose title matches str_service_action_pause or str_service_action_start, sends its PendingIntent, and fails if no action matches. After a second drive it calls startApp() again to reach the stop button. That path goes through the notification's action list and its titles, a PendingIntent send, and a fresh activity instance. Any of those can break the test even when recording itself is correct.

I'll keep the same activity alive. I'll replace both notification taps with click(R.id.id_trip_main_btn_pause) and click(R.id.id_trip_main_btn_start), and keep the until(() -> state() == 3) and until(() -> state() == 2) waits so the test still pins down that pause reaches the paused state and resume reaches the recording state. The relaunch goes away, so the existing `top` is what gets checked for id_trip_main_btn_stop_enabled. After that, tapNotificationAction has no callers, so I'll delete it along with the Notification and PendingIntent imports. I still need to check whether any other test or code path uses the notification actions. Coverage of the notification itself probably belongs in a separate focused test. The drive durations, the captured recorded data, and the final check that the trips list fragment appears all stay as they are.